The lottery wheel screen has two problems. First, when the activity tears down while its dialog is still open, the dialog stays attached and the window leaks. Second, the winning slot position is rewritten from a background result handler while the spin animation reads it elsewhere. The spinner can briefly see a "no match" value, or a stale one, and stop wrongly or keep spinning. Both should be fixed.

The teardown path cancels mGetJackpotInfoTask and clears mLotPriseList, prizeViewArr and mLotteryResult, but it leaves m_dialog alone. A dialog still showing at that point stays tied to a dying window. I'll dismiss it there, guarded by a null check and isShowing(), so a dialog that was never created or already closed is skipped.

The bigger issue is resultPos. The result handler first sets it to -1, then overwrites it for each prize whose cateId matches mLotteryResult's. So while the loop runs, any reader sees -1 or a partial answer instead of the final index. The spin code probably reads the field from another thread or callback, though I still need to check exactly where. I'll keep the search in a local foundPos and assign resultPos once at the end. I'll also make the field volatile so that single write is visible to other threads. A lock would be heavier than needed for one int. The "last match wins" and "-1 when nothing matches" behaviour stays the same. A test should confirm that resultPos moves straight from its old value to the final index, and that closing the screen with the dialog open doesn't leak the window.